Alert notifications built from push payloads sometimes never appear, and nothing says why. If a payload names a string resource the app lacks, the lookup throws and the whole alert is dropped silently. Repeated alerts also reuse a stale pending intent, so tapping can open the wrong content. I want an unknown resource name to degrade cleanly, taps to carry the latest data, and alert failures to leave a trace in the logs.

getStringResourceByName asks getIdentifier for a name taken from the remote payload. When the name is unknown, resId comes back 0 and getString throws Resources.NotFoundException. handleAlertPush catches every Exception with an empty block, so the notification is lost with no log at all. My fix checks for resId 0 inside the lookup, logs the missing name through Logger.e, and returns an empty string. I prefer this to a narrower catch at the call site because every caller benefits and the bad name gets recorded. The empty result fits the existing guard: the comment says a notification needs a non-empty title and body and that an empty one stops the alert there. So an unknown title or body is still skipped, but now on purpose and with a log entry. If an unknown name is used only as a format argument, the alert probably still shows with a blank in that spot; I still need to check how the callers use the result. I also replace the silent catch in handleAlertPush with a logged one, so any other failure becomes visible too.

For the pending intent, getActivity always uses request code 0 with FLAG_ONE_SHOT. Combining it with FLAG_UPDATE_CURRENT makes a matching pending intent pick up the newest intent extras instead of keeping the old ones. A test should cover three things: an unknown resource name gives an empty string and a log entry, a valid name with args still formats correctly, and two pushes in a row leave the tapped intent holding the second push's extras.